Calls across the API node code carry noise: redundant casts on bean lookups, fully qualified metric types, explicit array wrappers around varargs, and a needless toString on a String. Clean these up so the code reads simply, with no change in behaviour.

In the env importer, the lookup of the unmanaged env directory hands LambdaContext.getFile an explicitly built String array of "unmanaged-code-envs", the lowercased language, the service id and the endpoint id. The wrapper is probably there because getFile takes varargs, so passing the same four strings directly should produce the same array and the same File. The isDirectory check and the linking path that follows stay as they are. The same kind of noise appears elsewhere. SpringUtils.getBean already returns T, yet callers cast its result and the method itself carries an unchecked cast that the factory's typed getBean makes needless. APINodeMetrics spells out com.codahale.metrics types, and a health check calls toString on a JSON.json result that is already a String.

I will drop the array wrapper, drop the casts along with the suppression, and shorten the type names. Before dropping the wrapper I still need to check that getFile really is declared with String varargs and has no overload that could be picked instead. Using short names for Counter and Meter depends on matching imports being there. Nothing observable should change, so a test only needs to confirm that an unmanaged env directory under that path is still found and linked.